Calls across the app that take an activity still cast it to Context explicitly, for example when checking network connectivity or building an AlertDialog. An activity already is a Context, so these casts add noise and leave unused imports behind. The wanted outcome is that these calls pass the activity directly, with identical behaviour, so the code is easier to read.

In onBackPressed, TextImagesGameActivity passes `((Context) activity)` to AppHelper.isNetworkConnected and to the AlertDialog.Builder constructor. The class extends ActionBarHomeActivity, which extends AppCompatActivity, so the cast is an upcast the compiler would do anyway. Dropping it changes nothing at runtime. Once both casts are gone, the android.content.Context import has no other use here, so it goes too, as long as nothing else in the file refers to Context.

The same pattern appears in ActionBarHomeActivity, SearchActivity, SplashActivity, HomeActivity, ContributionUploadTask and MatchTextGameFragment2, so I clean them all together to keep the style consistent. In each of those files I still need to check whether Context is used elsewhere before removing its import. The `(Object)` cast on the Picasso tag is a separate matter and I leave it. Since behaviour is unchanged, the only thing to confirm is that the project compiles. The back-press dialog should still appear non-cancelable, with its yes and no buttons.